The paging check in FakeDBRepositoryTest requests one element per page. With that size, page number and element offset coincide, so an offset computed wrongly would still pass. The test should show that paged results skip whole pages of the requested size.

Right now the test saves three teams and calls findAll with PageRequest.of(1, 1, Sort.by("name")). It expects "[b] of 3". With a page size of 1, the second page starts at index 1. That is the same whether the repository skips page times size elements or only page elements. A size of 1 can still show whether the page is cut to the requested length. So the check fails to pin down how paging is computed. Whether the repository code has such a mistake still needs a look, but the test should catch one.

I keep the same data, the same sort by name and the same page index 1, and change the size to 2. Sorted by name the teams are a, b and c. The second page of size 2 then starts at offset 2 and holds only "c", a partial last page. The total stays 3, so getTotalElements must still report every matching row, not just the page's rows. An offset taken from the page index alone would return b and c, which the test would now reject. No other code needs to change.